The media and support job tests for clap and celebrity greetings only call view models directly. They load data, feed in parameters and check the live data that comes back, so they never prove a customer can get through the actual screens. I want these journeys tested the way a user goes through them. That means reaching a clap from the home banner and paying for it, with an empty receiver name refused along the way. It also means watching a delivered clap from past orders, and sending a celebrity greeting and opening it as the receiver. The support test's pending check, where the FAQ page's shop link opens the product, should also be finished.

Today the clap tests build view models through ShopTestSupport and read their first values. ClapHomeViewModel is checked for a ClapHomeRolesRow. ClapProductsViewModel gets the "gifts" link, and ClapProductDetailViewModel loads "personal-video-message". The bought-clap test calls ClapScreenTracker, applyTrackingConfig, createShoppingCart and ClapCreateViewModel.sendRequest with hand-picked arguments. The celebrity test inserts an interaction and cuts the share code out of the link by hand. None of this proves the fragments wire those calls up. A test that hands sendRequest its values could pass even when the form never sends them, or when the form accepts an empty receiver name. The support test also stops at a PENDING comment where the shop link should open a product.

My approach is to drive the screens through the ScreenSteps helpers the file already uses: signIn, launch, open, awaitScreen, await, click, clickText, type and texts. I am replacing the three clap tests that cover the home, list, detail and buying with a single flow. It starts on the home page, where I press item 2 of sliderRv, the clap banner. From there it goes to ClapHomeFragment, then "See all", ClapProductsFragment, the "Personal Video Message" product item, ClapProductDetailFragment, "Buy now" via addToBasket, and finally ClapCreateFragment. Merging them makes sense because each screen is reached only through the one before it. Keeping the separate view-model checks would test the same data twice and still miss the navigation.

RecyclerView rows are not laid out until they are scrolled into view. A click helper should therefore scroll to the position and wait, up to 5000 ms, for findViewHolderForAdapterPosition to return something. Only then does it perform the click and idle. The spinners fill asynchronously too. I have to wait until sendingReasons has more than one entry before I select index 1, because index 0 is probably a placeholder. The celebrity spinners are chained: senderNameSp fills receiverNameSp, which fills videoTypeSp. A pick helper should select an item and then wait for the next spinner to fill, with 0 meaning there is no next spinner.

For the form's refusal, I fill every field except receiverName and press goOn. Then I check that receiverNameParent's TextInputLayout error reads "This field is required." and that ClapCreateFragment is still present. After typing the name, goOn must lead to OtherPaymentFragment.

The delivered-clap test signs in as the fan account and uses openAccountEntry("My orders"). It goes to "Past orders" and "Watch video", and in ClapViewFragment it waits for "Birthday". The celebrity test opens shopapp://appUrl/clapcreate and picks the three spinners. It enters a phone number and presses sendVideo without a video chosen, and expects videoSelectionError to be VISIBLE. Then it clicks videoChip and sends, which reaches CelebrityVideoSenderPreviewFragment, and presses "Share". The test reads the chooser's inner EXTRA_INTENT text and finds a scheme://link in it. The link must appear once, so the first and last index of it are equal, which guards against a duplicated link in the shared text. Opening that link in a new HomeActivity must show CelebrityVideoReceiverPreviewFragment with "Ayşe sent you a video greeting".

For support, after the dial intent I pass shop.group(1) to shouldOverrideUrlLoading and expect ProductDetailFragment showing "Red Rose Bouquet". I also need the imports: Spinner, RecyclerView, TextInputLayout and the celebrity, checkout and clap fragments. Some view-model imports probably become unused and are worth a look. ProductDetailFragment, Matcher and Pattern may need imports if they are not already there. The fixture data these texts rely on, such as the banner position, product names and the fan's delivered clap, still needs checking against the test backend.